Two faults show up in play. When several spikes sit on the same spot, touching them counts as one death per spike instead of a single death. Retrying a level also leaves the old level's particle effect texture and debug renderer shaders in memory, so each retry leaks GPU resources. The wanted behaviour is one death per spike hit, however many spikes overlap, and a retry that fully releases the level it replaces.

In the play screen, the spike loop walks every spike in `spikes` and checks each against the player. After the first hit kills the player, `player` becomes null, but the loop keeps going. Every remaining overlapping spike then counts another death, or may touch a null player. The screen's `dispose` only calls `assets.dispose()`. It leaves the Box2D `world`, the debug `renderer` and `effect2` alive, and those probably own managed shaders and textures that stay allocated after a retry. Ending the spike loop once `player` is null is simpler than deduplicating spikes by position, and it covers any stack of spikes.

`dispose` should release the world, renderer and effect. It should also clear the input processor if it still points at this screen. Because a retry swaps the screen from inside `render`, `render` should stop right after `checkBounds` when `game.getScreen()` is no longer this screen, so it never steps a disposed world.

In the test for the first fault, I wait one second after the first death, then add three spikes on one spot under the respawned player. The death counter in `GAME_FINAL.lives` should rise from 1 to 2, not by three. For the leak, I read `Texture.getNumManagedTextures()` and `ShaderProgram.getNumManagedShaderPrograms()` before tapping retry. After the new level loads, both counts must match the earlier ones, which shows that the old effect and the old debug renderer were freed.